In `ModuloOrcamentoViewModel`, `updateMecanicosOrcamentoAtual` stores the position of the current budget in a variable named `oi`, which says nothing about what it holds. The name should make clear that it is the budget's index in the list, so the method is easier to read and maintain, with no change in behaviour.

The method copies `orcamentos.value` into a mutable list and returns early if the list or `_idOrcamentoAtual.value` is null. It looks up the budget whose `nroOrcamento` matches the current id, returns if the index is negative, replaces that entry with a copy carrying `novosMecanicos`, and assigns the list back to `_orcamentos.value`. The only problem is readability: `oi` is unclear and appears four times, including in the reassignment line, so a reader has to work out that it is the budget's position.

I am renaming it to `indexOrcamento` and nothing else. That name matches the Portuguese naming used elsewhere in the class and says exactly what the value is. The lookup, the `< 0` guard, the copy and the assignment keep the same semantics. The variable is local, so no other code needs to change. A test would only confirm the existing behaviour: the matching budget gets the new mechanics, and no update happens when the id is absent or the data is null.